SdkConfig and several other model classes depend on helper types whose names mean nothing: a null-check helper, an equality helper, and a marker type used in the default-argument constructors. A reader can't tell what `o0Ooooo.oOoOOO`, `o0Ooooo.oo0OOoo0` or `o00OO0O0` do. The same helpers also need to resolve against the Kotlin runtime classes the project already ships. These references should point at the standard Kotlin internal types under their usual names. Behaviour must not change: the same null checks, the same equality semantics, and the same defaulting in the masked constructors.

Right now SdkConfig imports two classes from the package `ooOoOo00.o0oOo0OO.oo0OO0oO`. The primary constructor calls `o0Ooooo.oOoOOO(value, decodedName)` on appId, appSecret and token. `equals` compares the three fields with `o0Ooooo.oo0OOoo0`. The masked constructor takes an `o00OO0O0` marker, which is never read, and swaps each argument for an empty string when its bit is set in mask. The no-arg constructor passes mask 7 with a null marker cast to that type. The roles are obvious: a parameter null check, a null-tolerant equality test, and the synthetic default-constructor marker. These map to Kotlin's `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` in `kotlin.jvm.internal`.

I'll swap the imports and rename every call site. I won't wrap the calls in local helpers or inline them as `Objects.equals` and manual throws. The other model classes all use the same trio, and pointing every one of them at the real runtime types keeps them consistent and readable. Inlining would also risk small differences, such as the exception type or message the null check produces. The decoded parameter-name strings stay exactly as they are; I'm not touching or interpreting them. Signatures change only in the marker's type. Callers that pass a null marker need their casts updated to match. Callers elsewhere that reference the old helper names probably need the same rename, so I'll search the project for the `ooOoOo00.o0oOo0OO.oo0OO0oO` package.

The same rename applies in AdItem, Token, Record, FieldSpec and TabGroup. FieldSpec and TabGroup also have other imports that map to androidx `LifecycleOwner` and Gson's `SerializedName`. A test should check three things. `new SdkConfig()` yields three empty strings. Passing null for any argument of the three-arg constructor still throws. `equals` holds for configs with equal fields and fails when any single field differs.